TabPagerAdapter, and its sibling pager adapters and the fragments and activities that use them, still extend and override support-library classes by short single-letter names such as `a.l`, `a.f`, `a(int)` and `b()`. Against the real support library these names do not resolve. Neither the code nor the tabbed order screen compiles or works. The adapters need to use the documented support-library API.

Right now TabPagerAdapter extends `android.support.v4.a.l`. It holds an `ArrayList<android.support.v4.a.f>`, takes an `android.support.v4.a.i` in its constructor, and marks `a(int)`, `b()` and `c(int)` with `@Override`. Those names only mean something if the support jar exposes the same mangled members. Against the published library they are unresolved, and the `@Override` annotations fail outright. The bodies are correct: return `fragments.get(pos)`, `fragments.size()`, and `titles[position]`. So the fix is purely renaming. The class becomes `FragmentPagerAdapter`, the types become `Fragment` and `FragmentManager`, and the methods become `getItem`, `getCount` and `getPageTitle`. I keep `FragmentPagerAdapter` rather than switching to the state variant, because the order tabs are few and are held in a list anyway.

This can't be done file by file. OrderManagerActivity passes an `ArrayList<f>` into this constructor, so its list type, its `setArguments` call and its `ViewPager.OnPageChangeListener` methods have to change at the same moment. FragmentPagerListAdapter and SupplyFragment2 need the same treatment. It is probably worth searching the rest of the project for any leftover `android.support.v4.a` references. A check should confirm that the order screen builds, shows all five titles, and returns the right fragment for each position.